SchemeManager.open is awkward to call from the new screens. It takes only a non-null url, so callers holding a nullable link, or Java callers, have to work around it. It also cannot be told where a link was tapped, for example a banner. I want it callable with a Context, with nullable values and with that origin.

Today open takes a non-null url and title and passes the url straight to Uri.parse. Callers with nullable data from the server have to unwrap it first. Java code has to supply every argument because there are no overloads. Nothing carries the place the link came from.

I am making url and title nullable and returning false early when url is null. That fits the documented contract, since false already means "not handled". I am adding a trailing from parameter defaulting to 0 and marking the function @JvmOverloads so Java callers get the shorter signatures.

I am also adding a convenience overload that takes a Context, because view code naturally has one. For now it just forwards url, openMethod and from to the main open. Its own default for from is 0, and 2 means a banner, as its doc says. I am not yet using from inside the when branches. Existing call sites passing non-null strings keep compiling, since the new from parameter is last and defaulted.

A test should check that a null url returns false without throwing. It should also check that the Context overload returns the same result as the plain call for a known scheme.